DispatchingLambda declares stricter types than its callers supply. Opcode 13, the lyric-line lookup, is given a read-only state as its lyrics state. Opcode 14 treats its target as a SleepTimerTask when it is really a drawer controller. Both mismatches can fail at runtime or at compile time. The types should match what callers actually pass, and the behaviour should stay the same.

DispatchingLambda is one Function0 that switches on $opcode. Its opcode-13 constructor takes a MutableStateHolder for the lyrics state, but the lookup only reads it. Callers probably hold a plain ReadableState, the same way other composables now take ReadableState where they only read. So I am widening that parameter to ReadableState. Narrowing at every call site would be more work and less accurate. The assignment to receiver stays as it is. I still need to check that case 13 only calls getValue on it.

Case 14 casts target to SleepTimerTask and then reads its controller field. The object that callers actually store there is probably a DrawerController, so the cast would throw ClassCastException. I am changing the cast to DrawerController. I need to confirm that DrawerController exposes a controller field of type PlaybackController, since the rest of the branch reads controller.sleepTimer from it. A test should build opcode 14 with a DrawerController and a dialog-state holder and check that invoke runs without a cast failure. A second test should build opcode 13 with a read-only state and check that it returns the current line.